The Java click-listener classes for ProfileEdit, Profile, AllBrands and AdHome forward clicks through static-looking calls such as ProfileEdit.onCompanyClick(profileEdit, view). Those methods do not exist in that form. The Kotlin handlers are private instance methods, so the listeners cannot reach them and the project does not compile. The listeners should call the activity's handlers directly, so the profile-edit screen and the other screens respond to taps again.

ProfileEdit declares eight click handlers as private instance functions, from onCompanyClick through onBackClick. Each one puts a "data" key plus the field's current value into the shared intent i and starts the edit screen, except onBackClick, which calls onBackPressed. ProfileEditClickListener, written in Java, picks a handler by classId and calls ProfileEdit.onCompanyClick(profileEdit, view) and similar. That call shape expects static methods taking the activity as their first argument. Kotlin does not generate those, and private members cannot be seen from another class anyway.

One option is to add @JvmStatic companion wrappers that take the activity. That duplicates every handler, and the activity is still needed for profile and i. The simpler fix is to drop private so the handlers are public instance methods, and have the listener call profileEdit.onCompanyClick(view). The javadoc should then say "its eight handlers" instead of "static handlers". The same mismatch exists in Profile, AllBrands, AdHome and MailValidation and their listeners, so I fix them together. AdHome's handlers take no View, so its listener calls them without arguments.

Behaviour should not change. The switch still maps classId 0 to 6 to the named handlers, and any other value goes to onBackClick. onAddressClick keeps its possibly-null address extras. A test should check that each classId starts an intent with the matching "data" value, and that an unknown id triggers back navigation.